The hand-written Hilt component classes do not compile against the Hilt version we now use. They depend on entry-point interfaces that are nested inside ActivityRetainedComponentManager, and those nested interfaces are no longer available there. SingletonCImpl and the related component classes need to build again. The retained-component and ViewModel wiring must keep working as before.

SingletonCImpl implements ApplicationComponent and also ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That second interface is how Hilt's manager reaches the builder for the retained component. The newer Hilt exposes these entry points as top-level wrapper interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The old nested references no longer resolve. I will switch the import and the supertype in SingletonCImpl to the wrapper. The class body should not need to change, assuming the wrapper declares the same builder method. I still need to check that.

The same rename affects other files. RetainedCImpl implements the lifecycle entry point, and the ViewModel factory imports the builder entry point. In that file an import alias keeps the existing name usable without editing every call site. While I am there, the bare InstanceProvider cast should become a star projection so it compiles. Other files may reference these types too and need checking. The real test is a clean compile followed by an app start that creates a retained component and a Hilt ViewModel.